When the config's Type is anything other than the named types, the health bar above a hurt mob shows the health it had before the hit. A zombie hit down to 14/20 still shows a full green bar. The bar should reflect health after the hit, and a mob that reaches zero should read "Enemy Dead".

Today the bar lags one hit behind. After a 6-damage hit the zombie reports 14/20, but its name is a full green bar of twenty pipes. The bar-type tests show the same lag: the 14-pipe yellow bar only appears on the next event. My guess is that the damage handler builds the bar from the entity's current health inside the damage event, before the damage has been applied. The other name formats already show post-hit values like 14/20, so the bar path is probably the one that reads health too early. I need to build it from the health that remains after the hit, and clamp it so it never goes below zero.

With that fixed, 14/20 should give 14 yellow pipes padded with six spaces, and 18/20 should give 18 green pipes and two spaces. A lethal hit needs its own case: at 0 health the name should be "Enemy Dead" rather than an empty bar. The test keeps the existing events and adds a second hit of 14 on the zombie. It then checks both the 14/20 yellow bar and the "health 0/20 name Enemy Dead" line. I also need to update the other bar-type expectations so they no longer encode the stale output.